Ad unit IDs are resolved inconsistently across the quiz and result screens. Some call sites use AdUnitResolver with AdSettings keys, others take the key from AdSettings. Every screen should resolve its banner and interstitial IDs from one shared source, so the ad setup stays uniform and easy to maintain.

In this quiz activity the interstitial and the banner both call AdConfig().decrypt, with blob49 for the interstitial and blob46 for the banner. The key, though, comes from AdSettings().keyPart54. The result activities and Latihan15 go through AdUnitResolver with AdSettings fields such as adUnitKey or adKey. So the blob lives in a different holder depending on the screen. I'm standardizing every call site on AdConfig for the blob and KeyHolder for the key part. That means only the key argument changes here. It becomes KeyHolder().keyPart54, and the blob fields stay as they are. I'm not leaving the key on AdSettings, because the other screens are moving to KeyHolder too, and a mixed setup is exactly the inconsistency I'm removing.

KeyHolder has to exist and expose keyPart54. I still need to check that it is accessible from this package. The AdSettings and AdUnitResolver references in other files probably go away together, so I'll search for leftover uses. The interstitial call stays inside the try/catch, so a failure still lets the quiz run without the ad. A useful check is that every activity produces the same banner and interstitial unit IDs it did before.